The deep-link navigation handler no longer builds against the updated flow3 navigation API. The type it used to pick which part of home to open has been renamed to `Destination`. `HomeFlow` can now be created with a plain no-argument constructor, so the handler should stop passing placeholder arguments. Please update the handler to the new API without changing behaviour. Every deep-link event (start, home, ordering, pay, wallet, settings, feed) must open exactly the same flows, in the same order and under the same conditions as today.

Today `DeepLinkNavigationHandler` maps each `NavigationEvent` to a call on `stackBuilder.builder.startFlows(...)`. Most branches put a `HomeFlow` first. For start, wallet, settings and a logged-in home, it builds that `HomeFlow` with three placeholder arguments, `(null, 1, null)`. That looks like a call that relies on defaults rather than choosing anything. For ordering, pay and feed, it passes a `HomeTab` subtype: `HomeTab.OrderFlow(null, 3)`, `HomeTab.PayFlow(null, 1, null)` or `HomeTab.WebViewMenuFlow(null, 1, null)`. The flow3 package now names that type `Destination` instead of `HomeTab`. So both the import and every construction site in this file fail to resolve.

The same API cleanup touches other modules as well. Kotlin objects are now referenced through `INSTANCE` in the various module lists. `ShapeUtils.instance` becomes `ShapeUtils.INSTANCE`, and its analytics field is now `analytics`. This file only needs its own part of that migration. I will swap the import to `app.flow3.Destination` and rename the three destination subtypes at their call sites. Where the handler meant "home with its default destination", I will call `new HomeFlow()`. Spelling out `(null, 1, null)` hides what the call means and ties the handler to how default arguments are encoded. The no-argument constructor says what is meant.

I will not touch the destination constructors' arguments: `(null, 3)` for `OrderFlow`, and `(null, 1, null)` for `PayFlow` and `WebViewMenuFlow`. They may look like candidates for the same cleanup. But I can't assume `Destination.PayFlow` and `Destination.WebViewMenuFlow` expose no-argument constructors, and `OrderFlow`'s second argument may carry real meaning. Changing them is out of scope for a rename.

The key thing to check is that `new HomeFlow()` resolves to the same default destination that `HomeFlow(null, 1, null)` produced. It most likely does, since both leave the destination unset. Still, I need to look at the `HomeFlow` declaration in flow3 to confirm that the no-argument constructor does not pick a different default tab. Everything else in the handler stays as it is:
- the login branch still starts only `LoginFlow`;
- the logged-in ordering branch still adds `SelbeRenFlow` after home when home is not a content feed;
- the logged-out ordering path still puts `LoginFlow` first;
- the pay branch still adds `QrScannerFlow` only when the home screen type is neither "qr_code" nor a content feed;
- the feed branch still starts nothing unless the home screen type is "content_feed".

Beyond this file, anything else that imports `HomeTab` or calls `HomeFlow` with placeholder arguments will need the same treatment. That is probably other navigation handlers or flow factories, and I should search the project for them. The comments in the handler mention `HomeFlow` and the pay tab but never name the old type, so they can stay.

A test should pin down the stack for each event. Start, wallet and settings each give a default `HomeFlow` followed by `CampaignFlow`, `WalletFlow` or `SettingsFlow` respectively. Logged-in home gives a default `HomeFlow` alone, and logged-out home gives `LoginFlow` alone. The four ordering combinations of login state and content feed should each produce their expected list. Pay should be checked with "qr_code", with a content feed and with another home type. Feed should be checked both with and without "content_feed". Comparing the destination carried by each `HomeFlow`, not just its class, would catch a changed default destination.